The request type that uploads process snapshots and request segments to the controller goes by a generic name, ControllerRequest. Its factory methods are named newUpdateRequest and createUpdateRequest, and several of its accessors have names that don't say what they do. Readers and callers can't tell what this request is for. Rename the type, the factory entry points and the accessors so the snapshot-upload purpose is obvious.

Today DelegatingRequestFactory forwards newUpdateRequest and createUpdateRequest to its delegate. For newUpdateRequest, if there is no delegate or the delegate returns null, it falls back to a NullRequestListener. createUpdateRequest has no fallback and can return null. Both return ControllerRequest. The RestRequestFactory behind them builds and reads an UpdateRequestImpl, and the payload is process snapshots plus request segments. So "controller" and "update" are both misleading. I'll rename the type to SnapshotUploadRequest and the methods to newSnapshotUploadRequest and readSnapshotUploadResponse. The second method really reads a ResultInfo back, so "read…Response" matches what invokeRequest does and lines up with readResponse on the same interface.

This has to be a rename, not a new type living next to the old one. The RequestFactory interface, RestRequestFactory, DelegatingRequestFactory and NullRequestListener all have to switch together or nothing compiles. In NullRequestListener I'll adopt the interface's clearer accessor names: getRequestName, describe, buildErrorTrace, getResponsePiggyBack, execute, hasConfigChanges, getDuration, setProcessSnapshots, setRequestSegments. Every caller of the old names still needs a look. Behaviour must not change: the null-fallback in the delegating new-request path stays, and the read path still returns null without a delegate. A test should check that newSnapshotUploadRequest with a null delegate returns a NullRequestListener, and that the REST factory still produces an UpdateRequestImpl.